The student attendance list screen compares submit status, attendance type and class attendance status against bare integers such as 0, 1 and 2. Nothing in the code says what those numbers mean. Readers have to guess, for example, that a status of 2 means the head teacher has confirmed the result. The meanings can also drift out of step with the attendance interface's definitions. The screen should state these values by name, using the meanings the attendance interface already defines. Behaviour should stay exactly the same: same titles, same toasts, same submit payloads.

In AttenceStudentListActivity, several decisions rest on raw numbers. The confirm-submit path sets the bean status to 1, and the single-student save path sets it to 0. initView picks the "早自习" title when attenceType == 1, and it enables the right submit button only when status == 0. In the list item click handler, getClassAttenceStatus() values of 1 and 2 trigger different toasts, one saying the result is already submitted and one saying the head teacher has already confirmed it. The code never states what these numbers mean. That makes mistakes easy, because the same 0 and 1 mean different things depending on which field is involved.

The class already implements IAtt..., probably IAttence, which appears to group named values: SubmitType, AttenceType and ClassAttenceStatus. I plan to replace each literal with the matching named value. Submit status 1 becomes SUBMIT_TYPE_CONFIRM and 0 becomes SUBMIT_TYPE_SAVE. attenceType 1 becomes AttenceType.MORNING_STUDY. Status 0 becomes CLASS_ATTENCE_STATUS_NO_SUBMITTED, and 1 and 2 become CLASS_ATTENCE_STATUS_SUBMITTED and CLASS_ATTENCE_STATUS_CONFIRMED. I could define private constants inside the activity instead. That would duplicate definitions that belong with the attendance contract and let them drift, so I reference the interface directly, qualified by the interface name for clarity.

The main risk is a wrong mapping. I still need to confirm that each named value in IAttence holds the integer I am replacing. SubmitType must map CONFIRM to 1 and SAVE to 0. MORNING_STUDY must be 1, and the ClassAttenceStatus values must be 0, 1 and 2 respectively. If any of them differs, behaviour changes silently. I also need them to be int constants, so that the == comparisons and setStatus(int) calls keep compiling unchanged. The comment in initView still describes the raw values, which is harmless, though it could be updated later.

Nothing else in the file needs to change for this. A test should pin down behaviour that stays the same. The confirm submit must send status 1 and a save must send 0. attenceType 1 must give the morning title. The submit button must be enabled only for the not-submitted status. The two toasts must appear for the submitted and confirmed statuses.